Alarms sent to a TCP syslog server over TLS do not get through, even after its certificate is imported into the third-party trust store. The syslog client opens that trust store with the wrong password. TCP syslog servers registered with a certificate should receive alarms just as UDP ones do.

SysLogClient loads both stores from the bundled properties. It takes the key store password from "keystore.mc.password", and its comment says both passwords come from that one property. The trust store password is therefore decrypted from the same entry. The certificate of a TCP server goes into the third-party trust store, which probably has its own password. That would make loading it fail, so the TLS handshake never starts. The fix is to read the trust store password from "truststore.third.password" and keep the key store on "keystore.mc.password". I'll also reword the comment to say the passwords come from legoCertInfo.properties and still override anything passed in. Passing the trust store password through setKeystorePass or the constructor would not help, because this block replaces those values anyway.

Both values still go through EncryptData.decryptInitdata, which now calls the data-protect library. I need to check that the new property is written at install time with that same encryption. If it is missing, the StringBuffer is probably built from null. A test should start a TLS listener whose certificate sits in third_truststore and assert that the alarm arrives. It should also check that the store password matches what getThridCertPwdFromCfg reports.